The roaming tariff code carries names that mislead readers. The shared list of contract titles is spelled `titleTontrats` and is read from several screens, including the simulator. The loader's two booleans are called `pays` and `tax`. Those names hide their real meaning, which is that the country list or the taxation data was read from the cache after a failed fetch and should be fetched again. Other typos sit nearby, such as the "Annimation" helpers and `targtetHeight`. I want these names to say what they hold, with no change in behaviour, so that future edits don't misread the refresh logic.

In the loader, `pays` and `tax` are set to true when the server answer for PAYS or TAXATION is "error". In that case the JSON comes from `Utils.getTextFile` instead. The flags are set to false when the server answer is used. At the end, when `owner.ALLOK` holds, each true flag starts a new thread for `owner.GetPAYS` or `owner.GetTaxation`. The flag names say nothing about a cache fallback. `pays` also clashes with the `Pays` type and the `payss` list. I'll rename them `paysFromCache` and `taxFromCache` so the refetch condition reads correctly at the point of use, and I'll update the comment that mentions the flag.

The contract title list is a public static field on RoamingTarifs. The loader writes it through `owner`. RoamingSimulateur2 declares its own static of the same misspelled name and also reads `RoamingTarifs.titleTontrats` for the spinner adapter and in the per-line cost lookup. Because it is a plain field rename, every reference has to move together or the build breaks. That means the declarations in both fragments, the assignments and `add` calls in both parsers, and the doc comments naming it. The simulator's inner runnable has its own `tax` flag that actually means the SIMUL cache fallback, so I'll rename it to `fromCache` there. I'll leave its `pays` field alone.

There are no edge cases in behaviour, because only identifiers change. Both branches still assign each flag, so there's no new default to reason about. I'll still search the whole project for any remaining `titleTontrats` reference that these edits don't reach. A test only has to confirm compilation and that a cache fallback still triggers one refetch thread per source while a server success triggers none.